The billing service interface is hard to use: its method names (getNewWords, getWordDetails, markWordsShown, getCurrentSession) suggest word features rather than billing, and its Unit, Continuation and Function0 types come from unclear packages. The Google billing manager should implement it directly with standard Kotlin types.

Right now BillingService imports Unit, Continuation and Function0 from the unclear packages bc, dc and kc. Its method names do not match what the signatures carry. getNewWords resumes with a list of ProductInfo. getWordDetails takes a ProductKey and a query string and yields a BillingResult. markWordsShown takes a list of ProductKey and a completion callback. getCurrentSession yields a BillingResult. GoogleBillingManager now implements this interface from newwords.data, and a Kotlin class can only override these members if both the names and the types line up with what it declares.

I will switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function0. I will rename the methods to getProductsInfo, purchase, loadProducts and restorePurchases, and keep every parameter type and its order as it is. I could leave the old names and add forwarding methods, but that would keep the confusing names alive.

Any other callers of the old names need updating, and the implementing class still needs a look to confirm it overrides all four. A test should check that loadProducts invokes onComplete.